Several identifiers across the app and its tests are misspelled, such as the file-list-loaded flag, the offset field, the "something went wrong" string, the gallery button, and helper and lifecycle method names. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

The file-list flag in Var is spelled FlieListloaded. UIButtonHandler sets it false before scanning a folder in FileDirLoader and true once the scan ends. checkDirLoad reads it to decide whether next and prev may move. In this test, the Robolectric checks wait on it through Host.until. Var.offest (typo for offset) feeds the uOffset uniform in MainRenderer. Other names carry typos too: somethingwnetWrong, gallary, checkintenhandler, unbininapp and theaminit. None of this is a bug, only names that are awkward to grep and easy to mistype.

I'm treating this as a pure rename with no change in logic. Every reference has to move in the same step, or the project stops compiling. That covers Var, UIButtonHandler, MainRenderer, UIElementManager, App, and the AppTest and RendererTest assertions. The javadoc that mentions these names needs the same fix. While I'm in Var, the local temm becomes a descriptive name. The existing tests should pass unchanged. They still wait for the list-loaded flag, expect three files, and expect an offset of 0.6. Anything outside the Java sources that might refer to these names probably still needs a look.